The account spinner item binding does not line up with the field its parent binding declares for the bound account. The class may not compile, or the selected account may never reach the row's bindings. Setting an account should store it where the parent expects, so the row shows that account's alias and IBAN.

Right now `setAccount` in `ItemAccountSpinnerBindingImpl` writes the incoming `AccountVO` to `this.account`, sets dirty flag `0x1L`, and `executeBindings` reads `this.account` back into its local `account` variable. The parent `ItemAccountSpinnerBinding` probably declares that field as `mAccount`, following the same m-prefix convention as `mDirtyFlags`. If so, `this.account` either does not resolve or points at something other than the field the parent and any getter rely on. I will point both the setter and the read in `executeBindings` at `mAccount`.

I could rename the parent's field or declare a separate `account` field here instead. A second field would shadow the parent's copy and let the two drift apart. Renaming the parent would touch whatever else reads `mAccount`, so I'll still check other references before settling. A null account has to keep working, since `accountIban` and `accountAlias` start out null when bindings run. A test should set an account, run pending bindings, and check that the row shows its alias and IBAN. It should also check that the parent-side accessor returns the same instance.